When the custom-playlist picker is open, touching a playlist row adds the current video to that playlist at once, even when the user is only starting to scroll the list. A video should be added only when a tap finishes on the row. Scrolling should never add anything.

Right now the onTouch listener on llPlaylistDetails acts on every MotionEvent it gets. On the first ACTION_DOWN it calls myDatabase.addVideoToCustomPlaylist, shows the success toast and hides llOuterPlaylist. So a finger placed on a row to scroll the list already counts as a choice. It can also fire more than once for one gesture, because the same handler sees the move and up events too.

I'll keep the touch listener, since it is how the row is wired everywhere. Every action except ACTION_UP will return true at once, so the listener still consumes the gesture and the add happens only on ACTION_UP. Probably, once the parent list intercepts a scroll, the row gets ACTION_CANCEL and no up event, so nothing is added. YouTubePlaylistActivity has the same handler and needs the same guard, along with an updated comment. The existing test sends only ACTION_DOWN. It should now send DOWN and then UP, and check that the picker is GONE and the video is saved to "Road trip". It would also be worth a check that DOWN alone adds nothing.